Protocol key names and storage folder paths are typed as raw string literals throughout the app: the log folder when the device sends a log file, the key in the file-start response, settings keys, and upgrade folders. One typo, or a rename made in one place only, silently breaks the device exchange or scatters files. Each value should be defined once and reused everywhere, with unchanged behaviour.

In the packet analyzer, the FT_LOG branch builds its target directory as getFilesDir() plus the literal "/log/". It then accepts the file only if the canonical path of the new file starts with the canonical log directory plus a separator. sendFileStartMsg writes the file type under the literal "fileType". The same kind of literals also sit in the main activity, the camera-adjust screen and the settings fragment. I want the log folder to come from the shared Model class, and the file-type key from a single constant. That key is probably the same one used when reading the incoming file-start packet, so the reply and the parse cannot drift apart.

The constant's value must stay exactly "/log/", leading and trailing slash included. Both the plain concatenation and the canonical-path prefix check depend on it. The "respCode" key stays a literal for now. A test should confirm three things: a received log still lands in the same directory, a file name that escapes that directory is still refused, and the start response still carries the key "fileType" with the expected value.